The disease search fragment passes raw integer literals as string resource IDs for its empty-state text and its hint. These numbers break whenever resources are regenerated or reordered, and a reader cannot tell which strings they mean. The fragment should refer to its strings by symbolic resource names.

Right now `DiseaseSearchFragment` calls `setEmptyText(2131296338)` in `onActivityCreated`, and `getEmptyTextResId` returns `2131296337`. These are baked-in values from a generated R class. Nothing ties them to actual string entries. If the resource table shifts, the fragment silently shows the wrong text or crashes on a missing resource. I'll switch to `R.string.disease_search_empty` and `R.string.disease_search_hint` and import `com.galletia.nbyy.typt.R`. The article, medicine and vaccine fragments have the same pattern and are getting the same treatment.

I'm not adding a local constant or helper, because the R class is exactly the mechanism meant for this. I still need to confirm that both string names exist in the resources with the intended wording, and that they map to the texts the old numbers pointed to. The empty text and the hint must not get swapped. A test should check that the fragment's empty state and hint render the expected strings.